Each time the all-mimezo screen's view is created again, for example after returning from the back stack, the view model starts another set of state, toast and dialog collectors. They pile up, so states are re-applied and toasts or dialogs appear more than once. Only one set should ever run.

Right now `handleIntent` treats every `Intent.OnViewCreated` the same way. It launches `collectStateFromStateMachine`, `collectErrorEffects` and `collectEvents` in `viewModelScope`, and none of them stop until the view model is cleared. The view model outlives the view, so a recreated view sends the intent again and adds three more collectors on top of the ones already running. Every emission is then handled once per set, which duplicates toasts and dialogs. I'll guard the launches with a private boolean in the view model that is set on the first `OnViewCreated`. The view model is the owner of these collectors' lifetime, so the guard belongs there.

I could keep the three `Job`s and cancel them before relaunching. That does more than needed, because the collectors don't hold anything tied to the view. `handleIntent` probably runs on the main thread, so a plain flag should be enough, though that is worth confirming. I'll update the comment to describe the new behaviour. A test should send `OnViewCreated` twice and check that one state-machine emission produces one toast or dialog, not two.